The report window shows a project's results in tabs, one for the project without a record and one per record, and the rows ticked are shared across those tabs. There is no way to open the ticked items' details from this window itself. Users want a details button beneath the tabs that opens the details for the ticked rows of the tab currently selected. Without it, reviewing items means leaving the report.

Today the constructor builds a JTabbedPane with one ResultTablePanel for the record-less project and one per record, then selects the tab at Math.min(index, tabs.getTabCount() - 1). It puts that pane straight into the content pane and shows the dialog. Nothing on the dialog opens details. The class comment says a details window can take changes, so some way to open one probably already exists. I still need to check that ResultTablePanel has a showDetails method I can call, and add it there if it is missing.

I'll lay out the dialog with BorderLayout: the tabs in CENTER and a single JButton in SOUTH. JDialog.add goes to the content pane, whose default layout is probably already BorderLayout. I prefer one shared button that casts tabs.getSelectedComponent() to ResultTablePanel and calls showDetails over a button inside each panel. Every tab is a ResultTablePanel, so the cast holds. The label uses TextUtil.plain(title), and I need to check that title is really the label wanted here. The class comment should also say the button opens the ticked items.

A test should show that the button acts on whichever tab is selected when it is pressed, and that the close result still reports when a details window took changes.